The player code and its helper classes raise a pile of compiler and IDE warnings. These come from locals that are assigned but never read, a self-assignment that does nothing, and casts to types the expression already has. The noise hides warnings that matter and makes the behavior logic harder to read. The wanted result is the same runtime behavior with these warnings gone, so the code says only what it means and any new warning stands out.

In RPPPlayer, several spots carry dead weight. After swingHead returns RESULT.INVISIBLE, the branch assigns RESULT.INVISIBLE to result again, which does nothing. In test_calibrate, target is read from parameters[0] and resultParameter is set to an empty string, but as far as I can tell neither is used later in the method. I should confirm that in the full body before deleting them. The gyro reads in isOpGoalBallInSameDirectionMe, isStand and whichSideFallDown wrap getY() and getZ() in a (double) cast. Since the result already goes into a double or is compared with a double literal, that cast looks redundant, and I'll check the getter return types before dropping it.

The same cleanup applies to the helpers. In RPPBehavior, a local only copies filePath. In RPPJointPerceptors and RPPFieldObjects, Map.Entry values from typed iterators are cast to the type they already have, and getKey() results are cast to String. Taking these out keeps the generic types checked by the compiler without changing anything at runtime.

I'm not turning off the warnings or adding suppress annotations. That would keep the clutter and hide real problems too. One edge case: test_calibrate still reads parameters[1] and [2], so callers still pass three arguments, and index 0 is simply ignored. If a getter returns a boxed or float type, dropping the cast still widens or unboxes to the same value. No test should change. The existing behavior checks, such as fall detection around the -0.5 Y threshold and stand detection above 0.65 Z, should pass unchanged, and the build should come out free of these warnings.